TextFactory still extends the client-shell PanelPeerFactoryBase and overrides create. Panel factories across the code base now override bind, and this one has to follow. It should depend on the account avatar package rather than the client shell classes, so it compiles and registers the same way the other factories do.

TextFactory currently extends PanelPeerFactoryBase from the client core shell package and overrides create(Resolver). That override builds a fresh DefaultPanelPeer from SettingsHolder.getCurrent() on every call and returns it as the ScopedResolver. The other panel factories being touched all rename create to bind with the same Resolver parameter and ScopedResolver return. So this class has to match, or its override no longer lines up with the base type. I switch the superclass to PanelPeerCreator in com.elvovex.lib.account.avatar, next to DefaultPanelPeer, which drops the dependency on the shell package.

The body stays as it is. It still reads the settings holder afresh on each call, as the class comment promises, and it still ignores the resolver argument. Keeping @Override means the compiler will flag any mismatch with PanelPeerCreator's signature. I still need to confirm that PanelPeerCreator declares bind(Resolver) and has a constructor the existing TextFactory constructor can call. Remaining callers of create on this factory also need a look. A test should check that bind returns a new DefaultPanelPeer built from whatever SettingsHolder.getCurrent() returns at call time.